Sand bot chunk handling fails to find the owning faction. The stored owner is a faction id, but it is resolved as if it were a tag, so the faction's online members are never found or notified. The owner should be resolved correctly.

In both chunk-matching branches of SandBotListener, once a bot's location chunk equals the chunk in question, I take b.getFactionOwner() and pass it to Factions.getInstance().getBestTagMatch(...). The existing comment says this value holds the faction id set at placement. A tag lookup on an id string will usually return null. If a tag happens to resemble that id, it could even return the wrong faction. Either way, the code that reads getOnlinePlayers() for the owner gets skipped or points at the wrong people.

The fix is to resolve the owner with getFactionById in both places and delete the now-stale comment. The other option would be to store the tag instead of the id, but tags can be renamed, so the id is the stable key. I should check that placement really does store the id everywhere. Ids stored before that, if any exist, would still fail to resolve. The null check stays, which covers disbanded factions. A test should place a bot for a faction whose tag differs from its id and assert that its online members are the ones resolved.